Kind 11 of SuspendTaskRunner is parked with the app branches still waiting for their callers. It is really kotlinx.coroutines' zip producer, a library branch, so it should sit aside with kind 13. That keeps the waiting piece down to kind 12 alone, and the comments should say so.

In this waiting piece, kind 11 collects its argument as a Flow<Any?> into an EventCollector with kind 7. That is the library's zip producer: the second flow collected into its channel. It is not app logic. It sits here beside kind 12 only because the piece was cut by kind number. The main runner already throws for 11, 12 and 13, so moving kind 11 changes no runtime path. Only where the branch is kept changes. The library file stays out of the build, which suits a branch the library runs from its own classes.

I move the branch into SuspendTaskRunnerLibrary next to kind 13 and add the Flow import there. The header here and the comment in the main runner then need to say that kind 12 waits and 11 and 13 stand aside. Kind 12's CompletedDocumentsUseCase branch stays as it is. Since the runner's runtime path for kind 11 doesn't change, a check probably only needs to pin down that the runner still throws for kind 11 with its existing message.